On the record-drink screen, three tap targets go through the project's own helper wrappers rather than the standard Compose APIs: the artwork box, the small picker button, and the package row. We want these to use the regular Compose click modifier and Material 3 icon button directly. Tapping them should still open the drink picker or the package picker as it does now, and the picker button should keep its size and its "record-drink-picker" test tag. That way their look, feedback and accessibility match stock components, and the wrappers stop being needed here.

Today `RecordDrinkItem` builds `artworkBoxModifier` through `ModifierExtensions.clickable` with the remembered `openPicker` action, and `packageRowModifier` the same way with `openPackagePicker`, a `NavigationAction` that takes `navigator` and `$packageState`. The small picker button is made with `AppButtons.button`. It takes `openPickerButton`, a modifier sized to 32 with the test tag "record-drink-picker", and a remembered composable lambda built from `ColorsContent`. I want all three on the standard APIs. That way ripple, semantics and enabled handling come from Compose itself rather than from whatever the wrappers layer on top, which still needs a look.

For the two modifiers I call `androidx.compose.foundation.ClickableKt.clickable` directly, passing enabled as true and null for both the click label and the role. This is probably the plain `clickable(onClick = …)` the wrapper forwards to, but I'll check that the wrapper set no role or label I'd be dropping. For the button I call `androidx.compose.material3.IconButtonKt.IconButton` with the same argument list as before: the onClick, the tagged 32-size modifier, the placeholder false and nulls, the content lambda, and the `196662` and `28` flags. The `28` default mask appears to leave enabled, colors and interaction source at their defaults, so the button should stay enabled. I'll confirm that the wrapper's parameter order really matched `IconButton`, so nothing shifts into the wrong slot.

The remembered actions (`StateSetterAction` with codes 8 and 9, and the navigation action) stay as they are, so what a tap does should not change. Other call sites of these wrappers probably get the same treatment, and the wrappers may then go away. A UI test should find the "record-drink-picker" node, check that it is enabled, click it and see the picker open. It should also click the artwork box and the package row and check that the picker opens and navigation to the package picker happens.